In ChestLocator, the Javadoc describing the default config sits above MOD_ID, so it documents the wrong field. Readers and doc tooling attach it to the mod identifier and not to the config field it describes. Put it on the config field so the docs read correctly.

Right now the comment about the default config staying in effect until init loads the file, with targets taken from ChestLocatorTargets.DEFAULTS, comes directly before the MOD_ID constant. Javadoc attaches to the next declaration, so MOD_ID carries a description that has nothing to do with it. The config field, initialised to new LocatorConfig(true, ChestLocatorTargets.DEFAULTS), has no doc at all. The comment was probably misplaced at some point when fields were reordered.

The fix is to move the block, unchanged, to sit directly above the config declaration, after the BLOCK_SCAN_INTERVAL_TICKS constant. I will not rewrite it, because its wording already matches that initialiser. I am not adding a separate doc to MOD_ID either, since the name speaks for itself. Behaviour does not change at all. Nothing needs testing beyond a compile check and a glance at the generated docs.